When the all-results screen opens while an earlier search is still running, it never picks up that search's end. The list is not filled and the screen never counts as finished. It should wait for the running search and then show its results, as it does for a fresh search.

In the start-up path of AllSearchResultActivity, I look for a running task only when Session.searchResults already holds results. That check sets isSearchInProgress from the SearchTaskManager task and its state. The guard that follows then enters its block only when no search is in progress and isSearchFinished is false. So a search in progress is exactly the case that skips the block. The screen neither starts a search nor follows the running one, and isSearchFinished never turns true. That contradicts the intent that the screen waits for such a task. The fix is to enter the block when a search is in progress or when this instance is not yet finished. I also reword the comment to say the screen waits. I still need to check that the block's no-catalog-reference/has_edit_param_names branch and the task hookup behave sensibly for an already running task.

The test must hold the search mid-run, which it does by keeping a database transaction open. It must poll without draining the main looper, because whatever the task posts there has to wait. It should open the screen with an earlier result set in Session, release the database, and check that isSearchFinished becomes true with one row in resultListView.